The video player manager misbehaves when cells are created again or set up twice. If the poll for a player is started a second time, for example at setup and again when the view becomes visible, progress is reported twice per tick. A mute tap on an older cell changes the icon on the newest cell's button. After a full release, no later view is ever torn down. The PIP window also needs the same impression and half-visible playback tracking as carousel cells, using a player and view it builds itself. Each event should fire exactly once, for the right cell.

Right now launchPlaybackJob creates the progress state only when it is missing, so START and COMPLETE already stay one-shot per player. The job itself is different: it is stored with a plain put into playerJobs under that map's monitor, and whatever job was there before keeps running. Setup launches the poll once and the view turning visible launches it again, so two loops each call reportPlaybackTime on every tick. The fix is to take the previous job returned by the put and cancel it inside the same synchronized block, which leaves at most one poll per player. I would rather do that than skip the launch when a job already exists, because a job that has stopped or been cancelled should still be replaced, and cancelling the old one is the simpler rule. While I'm here I'm renaming the progress flags to playerStartFired and completeFired so they read as "event already sent". PlayerProgressState, wherever it is declared, has to get the same rename.

The mute handler in the sized layout closes over the shared mButton field. Each new cell overwrites that field, so an older cell's button ends up updating the newest icon. The existing comment admits as much. I'll pull the handler out into a small click action, PlayButtonSetup, which holds the manager, the ad, the cliUbid and the player, plus a reference to its own button. That reference gets assigned right after createIconButton returns, and a lateinit local is used to get at it. It still flips mutedStates under the manager's lock, sets the volume and sends MUTE or UNMUTE through adTracker, so it needs internal access to those members. createIconButton now takes renamed parameters (size, rightMargin, bottomMargin, onClick), and every other caller has to follow, the PIP controller included.

The released flag is set by safeRelease, and after that releasePlayerView returns at once, for good. A manager that is reused after a release therefore leaks every later view. Each place that creates a player (the sized layout, the other layout builder and createSimpleLayout) should clear the flag when it adds to activePlayers, and I'll update the comment in releasePlayerView to say so.

The PIP window builds its own PlayerView and ExoPlayer and handles taps and drags itself. So the new public setupPlayer registers the player as active, clears released and seeds the muted, visibility and paused-by-us state. It then loads through VideoLoadCoroutine, whose constructor probably needs a look to confirm it accepts the manager, the mute button, the view and the activity. After the load, and back on Main, it attaches the scroll listener and an ImpressionPreDrawListener. Attaching afterwards matters: the view is mapped to its player and left paused, so the half-visible listener is what starts playback. The view gets no click listener, and the events callback is only there to keep the signature. The PIP controller is also switching to a VideoPlayerManager, exposed as playerTracker, and its own onVideoAction call from the mute button goes away.

The callback types change as well. onClick becomes a map that allows null values, and onImpression receives a map plus a string instead of two strings. Both bindViewListeners and the sized layout change accordingly, and their callers need checking. isHalfVisible turns into an extension on the view. The icon resource ids get @JvmField so they can be reset from tests.

For tests I'm opening several fields and launchPlaybackJob/reportPlaybackTime to internal. A test can then drive a proxy ExoPlayer with a settable position and a 10000 ms duration, call launchPlaybackJob twice and check that there is exactly one progress event per tick. It should also check that START fires once when the position goes above zero and COMPLETE fires once within 500 ms of the end. Other tests should cover a mute tap on an older cell changing only that cell's icon, and release working again once a new player has been created.